The phone-change screen still gets the signed-in user through the account component's token provider, and shows validation errors through the app component's toast helper. Other screens are moving to reading the account's current value from its observable data and to showing plain short toasts. This screen should do the same: one way to get the current account, one way to show validation messages. Users should see the same checks and the same error messages as before.

Today the screen reads the account in two places, saveBoundPhone and onResume, by casting App.getInstance().getAccountComponent().tokenProvider().get() to UserToken. The input checks for the new phone, the four-digit code and the non-empty password each call getAppComponent().toastHelper().show with a string resource and then return. The other screens being moved over, such as the password, bind-phone and fragment code, now read getAccountComponent().getData().getValue() and show messages with ToastUtils.showShort. So I'll switch this screen to the same calls. That keeps the account in one place, and the screen no longer needs the toast helper. Keeping tokenProvider here would leave this screen as the odd one out once the old accessors go away.

I keep the check order the same: phone first, then code, then password, each returning early. I also keep the same resource ids, so users see the same messages. onResume keeps its null check on userToken. saveBoundPhone still uses the token without checking for null, and the new getValue() returns null if nobody is signed in. That behaviour doesn't change here. I need to add the ToastUtils import if this file doesn't already have it. I also want to confirm that getData() returns something whose value is a UserToken, so the cast still holds. A test should pin down that each bad input shows its message and stops submission. It should also check that a saved phone updates the user taken from getData() and the "PHONE" preference.